When two requests save SSO logins for the same account at the same time, one save can silently lose out. It is only logged when the update count is negative, so entries vanish. Concurrent logins should all be kept, and a failed save should still be reported.

Today, when a row already exists, the set path calls update with the new serialized logins and the oldlogins string it read earlier. It only warns when iret is negative. Since update takes the old value, it probably acts as a compare-and-set. If another writer changed the row in between, it returns 0. That case is dropped with no retry and no warning, so the caller's logins or the other writer's are lost.

On a 0 result I'll re-query the current value and parse both current and old into LoginInfoMaps. I'll keep current entries whose token wasn't in old, since those were added meanwhile, then overlay this call's entries. After that I'll write once more. If the row is gone, curlogins is null and I insert instead. I'm choosing a single retry over a loop so the request can't spin. The warning then covers iret <= 0, so a second lost race is at least logged. One edge case: tokens present in old but absent from current were probably removed by the other writer, and the merge keeps them removed unless this call re-adds them. Tests should cover a concurrent add being preserved, the vanished-row insert, and a warning on a repeated 0.